The common React Native bridge module is hard to read and maintain. The Douyin login path goes through a factory and an authorize call whose names are unclear, and the logging, image-caching and Alipay face-verify helpers are reached through an extra `.instance` hop that the rest of the app is dropping. I want this module to call the Douyin SDK and our utility helpers by readable names, in the same style as the other bridge modules. Behaviour seen from JavaScript, including promise results and the Douyin auth scopes, must stay exactly the same.

Today `saveLaunchInfo` logs the incoming map and hands it to `SplashConfigManager`. `saveBase64ImageToCache` logs only the length of the base64 string, asks the file writer for a path, and rejects with an empty code when the path is null. `zfbAuth` starts Alipay face verification and turns missing `url` or `certifyId` keys into empty strings. `log` forwards text from RN to the logger. `douyinAuth` gets an API object from `d_2.a(reactContext.currentActivity)`, builds an `Authorization.Request` with scope "user_info" and optional scope "data.external.user", and sends it through a method called `b`. It is unclear what `d_2`, `a` and `b` mean, and the logger, file-writer and face-verify calls go through `.instance`.

The helpers are being reshaped so that their functions are called directly on the type: `AppLogger.logInfo`, `Base64FileWriter.saveBase64ToFile`, `AlipayFaceVerifier.startFaceVerify`. `RnEventEmitter`, `WechatModule` and `PermissionDialogFragment` make the same switch, so this module has to follow or it stops compiling. I could keep a `.instance` accessor as a shim so old call sites still work, but that leaves two ways to reach the same logger. I would rather update every caller at once. For Douyin I use the SDK's readable factory, `DouYinOpenApiFactory.create`, and its `authorize` call. `MainApplication` has to initialise the SDK through the matching `DouYinOpenApiFactory.init` with a `DouYinOpenConfig`, so the factory and the init step stay paired.

One detail is easy to miss. I call the file writer with named arguments, and the writer's parameter is being renamed to `base64`. The argument label here has to change with it, because a named argument that no longer matches the parameter name is a compile error. `currentActivity` can still be null. It is passed to the factory as it is today, and whether the factory accepts null still needs a look. The import for the old Douyin factory goes away, and the `Authorization` import stays.

A test should check that `douyinAuth` still sends a request with scope "user_info" and optional scope "data.external.user". It should check that `saveBase64ImageToCache` still rejects with an empty code when no path comes back and resolves otherwise. It should check that the log message for the image contains only the length and never the data, and that `zfbAuth` passes empty strings when a key is missing. A build check across all the bridge modules confirms no caller still uses `.instance`.